The add-to-queue and play/pause use cases now work with the user's own playlists, and their constructors have changed to match. The factory that builds them still hands over a download-state use case in that slot. The play/pause use case's last argument is also out of date. The same wiring is in the activity injector. Both places need to give these use cases a user-playlist repository backed by the shared local playlist data source, plus the repository bundle the play/pause use case now expects, so the project builds and playback and queueing can see playlist data.

Right now `createPlayerUseCase` builds an `AddToQueueUseCase` from the player, the `AudioRepository` and `container.createDownloadStateUseCase()`. The play/pause factory method does the same and adds a `LogChannel` built from the audio and permanent-livestream repositories. Their third parameter is now a user-playlist repository, so a download-state use case no longer fits. For play/pause, the last argument has to be the nested `LocalNetworkPermission.Repositories` holder, which takes the same two repositories as before.

The container exposes `userPlaylistsLocalDataSourceProvider`. As far as I can tell it has no ready-made provider for the repository itself. So I construct `UserPlaylistRepositoryImpl` inline around the data source, cast to `UserPlaylistsLocalDataSourceImpl`, the same way the other arguments are cast here. I could add a container method for this, but building it inline matches how the log-channel argument was already made in these methods.

One thing to check: every call now creates a fresh repository instance. That is probably fine if the repository is a thin, stateless wrapper over the shared data source, but it still needs a look. The existing comment about the provider being called twice does not hold, since it names `downloadRepository` and the `LogChannel`, though the audio repository provider is still called twice in the play/pause method. The activity injector builds `PlayPausePlaybackUseCase` by hand and must change in the same way, or it will not compile. That means the same playlist repository built from `repository.userPlaylistsLocalDataSourceProvider` and the `Repositories` holder in place of `new LocalNetworkPermission(...)`. A test should build both use cases through the factory without errors. It should also confirm the playlist repository wraps the exact instance the data-source provider returns.